The splash screen still calls helpers by names that no longer match the rest of the app: the notification helper, the update and lock-screen activities, the auth activity, the lock utilities, and its own view model's account-verification callbacks and the auth-code-grant check. The project will not build until the splash screen uses their current names and signatures. The launch flow should keep working: dismiss the OTP notification, handle a required update, and route to setup, welcome, auth, account verification or the lock/home screen. A verified account should log in with the stored email.

SplashActivity is the entry point for every launch. It also does work on every resume. In onResume it initializes the app through the view model and dismisses the OTP notification. It then either opens the update screen for a result, when AppUpdateHelper says an update is required, or moves on with gotoNextActivity. Its navigator callbacks open the lock-screen setup, the welcome/auth screen or the home screen. When setup is complete but migration is not, it clears the lock state and goes to the main activity. Otherwise, for a non-auth-code-grant account, it asks the view model to verify the account. Success loads data; failure opens account verification.

The need comes from the surrounding code. The collaborators now have different names, and the splash screen still uses the old ones. The view model now implements onSuccess and onError for AuthCallback. Its login entry point is authenticateWithEmail, which takes its default email from the data repository. Workers now schedule through methods such as DomainMappingsWorker.scheduleWork. NotificationHelper exposes createOtpChannel in the application class. The splash screen needs the matching names: clearOtpNotification, UpdateActivity.launchForResult, LockScreenActivity.startSetupActivity, AuthActivity.launch, LockUtils.launchLockScreen with autoDisplayBiometricPrompt, and LockUtils.logoutAndClear. The verifyAccount callbacks become onVerifiedResult and onFailedResult. isAuthCodeGrant is now read as a property, not called as a function.

I am adapting the call sites, not adding shims that keep the old names alive. The other files have already moved to the new names, and the splash activity has no logic of its own worth protecting with wrappers. The arguments to each call stay the same: the "setup_mp" tag, the showResetCredentialsAction flag, REQUEST_UPDATE_FOR_CLOUD and the false first flag to the lock launcher. The new names may still behave differently in ways that matter. That applies most to launchLockScreen compared with the old home launch, to logoutAndClear compared with a plain lock-state clear, and to authenticateWithEmail compared with loadData. I still need to read those implementations to be sure the flow behaves as before.

There are edge cases. authenticateWithEmail throws when the stored email is null, so a verified account without a stored email would crash the splash screen. That path needs a look. onResume runs on every resume, so the OTP notification is cleared each time. The enter_mp_notification event is also logged again on each resume while the intent carries it. The migration-pending branch skips vault preparation and goes straight to the lock screen.

Tests should cover several points. The activity must compile against the renamed APIs. A successful verification must call authenticateWithEmail and a failed one must open account verification. An auth-code-grant account must go to the auth activity. Pending migration must clear the lock state and launch the lock screen. A required update must launch the update screen for a result, not navigate onward.